This screen's file still imports BirdCatalog, DiseaseSelection, ExpenseCategorySelection and FeedTypeSelection from packages where the real types no longer live. It should resolve against the current types, so that it builds again and its list rows keep sending the right select and delete events.

The file currently imports BirdCatalog from birds, DiseaseSelection from diseases, ExpenseCategorySelection from expenses and FeedTypeSelection from braleza. The real types now live elsewhere or under new names. They are app.birds.BirdTypeLookup, app.ui2.DiseaseTypesUiState, app.ui.expenses.ExpenseCategoriesUiState and braleza.FeedTypeForm. The new click action already casts to the last three of those types when it builds OnDeleteClicked and OnDeleteFeedTypeClicked. Renaming every use inside the file would touch many lines. Instead, I alias each new import to the old local name, the same way FlockScreenUIState is already imported as FlockScreenUiState. The body then stays as it is.

I still need to check that each aliased type has the members the file uses, in particular farmId on the three selection states, which the new action reads. Nothing outside the imports needs to change here. A test should check that a delete click on a disease type, an expense category and a feed type each sends its event with the screen state's farmId.